We want to precompute text layout off the UI thread before handing it to a TextView, but there is currently no helper that builds the layout parameters from an existing TextView. The parameters must match what the view itself uses: its paint, text direction, break strategy and hyphenation frequency. Any mismatch makes the precomputed text unusable or laid out wrongly. This has to work on older Android versions as well as newer ones, and must handle password fields and right-to-left layouts the same way the platform does.

Nothing in this class gathers text measurement parameters from a TextView today. It holds various static helpers, the nearest being a binary search that returns the bitwise complement of the insertion point. To use PrecomputedTextCompat, I need a PrecomputedTextCompat.Params that matches the target view exactly. If the paint, direction heuristic, break strategy or hyphenation frequency differ, the precomputed result does not fit the view. The platform only exposes all of these in one call, getTextMetricsParams, from API 28. So older versions need the values collected by hand.

I plan to add one static method that takes a TextView. On API 28 and up it wraps textView.getTextMetricsParams() in a new Params and returns at once. On older versions it copies the view's paint into a fresh TextPaint, so later changes to the Params do not alter the view's own paint. It reads getBreakStrategy and getHyphenationFrequency only on API 23 and up, because those getters do not exist before that. Below 23 it uses 0 for both; on 23 and up the defaults are set to 1 but are then replaced by the real values from the view. The result goes through Params.Builder with setTextDirection, setBreakStrategy and setHyphenationFrequency. I prefer this over building a Params inline at each call site, because the version branches and the direction logic belong in one place.

Choosing the direction heuristic takes the most care. Password fields, detected through a PasswordTransformationMethod, always get TextDirectionHeuristics.LTR. I also carry the phone-number rule: when the input-type class (inputType & 15) equals 3, the first digit of the locale's DecimalFormatSymbols decides between LTR and RTL by its directionality. That branch is guarded by API 28 while the early return already covers 28 and up, so in practice it never runs. I should look at that again rather than assume it does anything. Otherwise I map getTextDirection: 2 to ANYRTL_LTR, 3 to LTR, 4 to RTL, 5 to LOCALE, 6 to FIRSTSTRONG_LTR, 7 to FIRSTSTRONG_RTL. Any other value follows the layout direction, where getLayoutDirection() == 1 gives FIRSTSTRONG_RTL and anything else FIRSTSTRONG_LTR. The heuristic starts as FIRSTSTRONG_LTR before these checks.

New imports are needed for android.icu.text.DecimalFormatSymbols and androidx.core.text.PrecomputedTextCompat. The method also uses TextPaint, TextDirectionHeuristic, TextDirectionHeuristics, PasswordTransformationMethod and Build. I still need to confirm those are already imported in this file. Callers that want precomputed text will have to call the new method, so their call sites need a look too.

A test should check that on API 28 and up the returned Params equal the view's own metrics params. Below 28 it should check that break strategy and hyphenation frequency follow the view on 23 and up and are 0 below that. It should also check that a password TextView yields LTR, and that each text-direction value maps to its matching heuristic. Finally, it should cover the default case with RTL and LTR layout directions choosing FIRSTSTRONG_RTL and FIRSTSTRONG_LTR respectively. Comparing the copied paint's text size and typeface with the view's paint would confirm the copy is faithful.